When a dialog is shown through a dialog event that carries its own title, message and answer options, the dialog ignores them. It shows the title, text and button labels defined on the dialog type instead. Callers need to reuse a type with different wording, such as a firmware prompt with a single "Later" button. The dialog should display the texts and labels given with the event and show only the buttons for the answers offered.

Today `UnifiedDialog` always prefers the type's values. `getTitleText` and `getMainText` return the `DialogType` title or message whenever it is non-null and non-empty. They only use `super.getTitleText()` or `super.getMainText()` when the type has nothing. `getOptionsText` always reads `dialogType.getOptions()`, even though `setupTheButtons` takes an options dictionary as a parameter. So a caller can pass its own options and get the right buttons shown, yet the labels still come from the type. Whatever the event path sets on the dialog loses to the type. How that path feeds the event's texts and options into the dialog still needs a look.

I will have `setupTheButtons` keep the dictionary it receives in a field. `getOptionsText` then labels buttons from whatever options were last applied, and the constructor's call still seeds it from the type. For the texts, I check the inherited value first and fall back to the type only when it is null. This depends on `ContentDialog` returning null when nothing was set. If it returns some default instead, the type's title would never appear, so I need to confirm that. An empty string set on the dialog would now win over the type. The class comment should describe the new precedence. The test fires a `DialogEvent` for `BRAKE_NOT_CONNECTED` with "Firmware", "Ready to update." and a neutral "Later" option. It should pin down the title, content and neutral label, and check that the positive button is `GONE`.